The data-binding classes for the offer, repeat-order, home and similar screens have drifted from the standard generated shape. The view-model field is public, there is no getter for it, and inflate passes an unclear default-component argument, `m.m.f.b`. The recycler view fields also still carry old names that no longer match the layout ids. Bring these bindings in line: rename the lists to the prescription names, keep the view model behind a getter, and use the library's default binding component.

Right now OfferInfoBinding exposes mViewModel as a public field. Any caller can read or overwrite it directly, so the abstract setViewModel, whose implementation should flag a rebind, can be bypassed. I'm making the field protected and adding getViewModel, as the other bindings get too. The list field medicineRecyclerView becomes prescriptionMedicineRecyclerView, matching the rename in FragmentRepeatOrderBinding and the prescription naming in HomeFragmentBinding and OrderDetailsInfoBinding. The constructor parameter can stay medicineRecyclerView. Argument order is what counts for the subclass casts, and that order doesn't change. The inflate call passes `m.m.f.b`, whose meaning is unclear. I'll replace it with DataBindingUtil.getDefaultComponent(), which states the intent and probably gives the same component.

Because the field is renamed and no longer public, every fragment that reads binding.medicineRecyclerView or touches binding.mViewModel has to switch to the new name or to getViewModel(). These probably include the offer info fragment and its adapter setup, and those call sites still need checking. The generated subclass still writes mViewModel. That works because the field is protected and the subclass extends this class, so access isn't a concern. A test should inflate fragment_offer_info and check two things: the result casts to OfferInfoBinding, and prescriptionMedicineRecyclerView is non-null. It should also check that getViewModel returns the instance set through setViewModel.